The browse filter screens are too bare. The tags screen only accepts free-typed tags, so people guess at tags that may match nothing in the radio directory. The country screen is a long unsearchable list, and picking a country always clears the region, so browsing by state or province is impossible. The language screen is a plain button list that looks different from the app's other language lists. Tags should be offered from the directory as the user types. Countries should be searchable, with an optional region step. Languages should use the app's usual rows with the current one marked.

Today `FilterRoute` handles all three variants with plain buttons. For tags (variant 2), the user types into a field, and "+" trims and lowercases the text and adds it to `selectedTags`. Each selected tag gets a "✕" button that removes it. Languages and countries come from a `TreeMap` keyed by English display name, with one button per entry and a "✕ current" button that clears the value. `choose` writes the value to `selection` and to settings. For a country it stores the code in `setStringSetting1` and always writes an empty string to `setStringSetting2`, so the region is cleared on every pick.

The tags problem comes from guessing: nothing ties the typed text to tags the directory actually has. `HomeViewModel` gets a `loadTags(query, onLoaded)` that calls `stationRepository.getFilteredTags`. The route fetches that view model, keeps the loaded list in remembered state, and runs a launched effect keyed on the trimmed query, so each change of text reloads the list and a blank query loads everything. The matches go in a lazy column. Tapping one lowercases its name, adds it to the selected set, saves, and goes back. Selected tags stay listed above the matches with their "✕" remove buttons. I'm dropping the free "+" path on purpose so only real tags can be picked.

For languages and countries I'm moving from the `TreeMap` to lists of the domain `Country` and `Language` types, sorted case-insensitively by name. The screens built around those types need them: the language rows in `StationListItemContent` take a `Language` list plus the selected ISO code. The stored language is a lowercase English name, so I map it back to an ISO code by comparing names to decide which row is marked. The `TreeMap` used to overwrite duplicate English names silently. A list would keep them, so I track seen names in a set to keep the old one-entry-per-name behaviour.

Countries get a search field that matches on a lowercase substring of the name. When a country is tapped I ask `StateLoader.loadStates` for its regions. With none, the country is saved at once with an empty region, which is the old behaviour. With some, I remember the picked country, reset the region search, and show a region step. That step has a back button that clears the pick instead of leaving the screen, an "All of" row that saves only the country, a search field matched with `StringUtils.matches` against names in the default locale's language, and the region list. `choose` splits into `chooseCountry`, which writes the code and either the region code or an empty string, and `chooseLanguage`, which writes `setStringSetting3`. Both still update `selection` and navigate back.

Edge cases: clearing a country must clear both the country and region settings. A query with only whitespace counts as empty. The "✕ current" clear buttons stay for both language and country. I call `loadStates` once per tap and again when rendering the region step, which should be cheap, though it probably needs a look if it reads assets each time.

The browse test should drive the real screens instead of writing settings directly. It should open the tags screen, type "jaz", see "jazz" and "smooth jazz" from the stub directory, tap "jazz", and check that the list narrows to the two jazz stations. Then it should open the country screen, pick "United States", and check that only one station remains. Whether a country with regions needs the extra "All of" tap in that flow needs checking against what `loadStates` returns for the US. Removing the tag and the country should bring back the full list.